On a loan's overview screen, tapping the "Loan documents" card should open that loan's documents, but it can fail to respond. The card seems to ignore taps while it is still loading, even when the loan itself has already loaded. Loan officers need the card to open the documents as soon as the loan is there, without waiting for every background load to finish.

The filled variant of SlotCard currently passes enabled = loaded && !loading to the base SlotCard. Its doc comment says that while loading, or until loaded, the card is greyed and takes no clicks. The loan documents card on the loan overview is probably one of these cards. If its loading flag stays true while something else is fetched in the background, the card stays disabled and a tap does nothing, even though the loan is known and the documents screen could open. I want loaded to be the only gate, so the card is greyed and inert until loaded and clickable from then on, even while loading. I will update the doc comment to match. The other option is to change how the documents card computes loading, but that would leave the same trap for every other filled SlotCard. I should still check other callers of this overload, in case one of them relies on loading to block clicks.

For the test, I will extend the existing LoanDetailsActivityTest. Once the milestone, type, program, purpose and borrower texts appear, it taps "Loan documents" and asserts that the next started activity is NewMyLoanActivity, using Robolectric's shadowOf on the activity. It runs against the same test backend and shuts the backend down in the finally block.